FuelCardRecordCall still builds on the AspectJ runtime's around-closure and JoinPoint types, while the rest of the project is moving to its own closure base and join-point type. It should fit that base so the intercepted fuel-card launch keeps replaying correctly.

Today FuelCardRecordCall extends AroundClosure and overrides run. It pulls the captured state from this.a_5 and calls FuelCardRecordActivity.launch with three slots: the Context at 0, the String at 1, and the JoinPoint at 2. It always returns null. Sibling closures such as MyWorksFileCall, TrailerRecordCall and ContactUsCall are moving to extend a_2 and override g, with the join-point slot cast to c_2. So this class has to follow: import a_2 and c_2 in place of the AspectJ types, and rename run to g.

Adding g while keeping run is no good. The base will dispatch through g, so a leftover run would never be called, and @Override on it would probably stop compiling. launch's last parameter probably needs to be c_2 too, which I still need to confirm in FuelCardRecordActivity. The slot order and the null return stay the same. A null slot still casts through, and a wrongly typed slot still throws ClassCastException. A test should call g on a three-slot array and check that launch gets those exact arguments in order and that g returns null.